Tidy up the reminder scheduling in the onboarding ventbox screen. The notification work request is typed too loosely, so it has to be force-cast before being handed to unique work scheduling. There is also a redundant local that shadows the fragment's context. Behaviour should stay exactly the same: one pending reminder under a fixed unique name, with each new schedule replacing the last.

Right now `scheduleNotification` builds the request with `OneTimeWorkRequest.Builder` but stores it in a variable typed as the base `WorkRequest`. Then it casts it back with `as OneTimeWorkRequest` when calling `beginUniqueWork`, which expects a one-time request. The cast always succeeds, but only because the builder happens to produce that type. If the builder ever changes, the failure shows up at runtime instead of at compile time. Declaring the variable as `OneTimeWorkRequest` removes the cast and makes the `WorkRequest` import unused, so it goes. I could drop the explicit type and let inference handle it, but keeping the type makes it clear what `beginUniqueWork` needs.

The line `val context = context` just copies the fragment's nullable `context` into a local with the same name. `context?.let { WorkManager.getInstance(it) }` already handles the null case, so the copy adds nothing and can go. Scheduling is unchanged: same name, `ExistingWorkPolicy.REPLACE`, same delay and data. A test, if wanted, should check that scheduling twice leaves a single enqueued request under "appName_notification_work".